The carefully-chosen fragment no longer compiles alongside the current lifecycle and view-model setup. Its observers for class info, courseware and the online bundle are declared over nullable types, but their `onChanged` handlers take non-null values, so the overrides don't match. The fragment needs to build again, and entering a class, opening courseware and forwarding the bundle to CourseCover must behave exactly as they do today.

In `CarefullyChosenFragment`, three anonymous observers are typed `Observer<Entity1604.SchoolClass?>`, `Observer<Entity1916?>` and `Observer<Bundle?>`. Each one overrides `onChanged` with a non-null parameter, and that is the mismatch. Every handler also uses the value straight away: it reads the class membership and role, branches on the courseware `type`, or forwards the bundle. So a null value has no meaning for any of them. I could keep the nullable types and write `onChanged(t: T?)` with null guards. That would add dead branches and hide a contract the code already assumes. I would rather make the data non-null at its source.

So I am also narrowing `isOnLine1`, `classInfoGet` and `coursewareGet` in `MainViewModel` to non-null `SingleMediatorLiveData` types. The observers then take `Observer<T>` to match. The edge case is any producer that posts null into these three. I still need to check every place they are set, because non-null typing won't stop a null that comes in through a platform type. This work goes together with the other API moves in the project, such as the `isCard` and `isScored` properties. A test should pin that class info, courseware types 2 and 4, and the bundle forwarding still trigger the same navigation after a view is recreated.